The tooltip widget gets its logger through a hand-written class lookup that resolves its own class from a hard-coded name string and keeps it in a cache field. This is fragile: renaming or moving the class silently breaks it and fails class initialisation. The logger should simply be tied directly to the class itself.

Right now the static initialiser of MultiLineToolTip fills classCache_ by calling classForName with the string "org.renvivel.ohs.core.gui.widgets.MultiLineToolTip", then hands that Class to Logger.getLogger. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a stale string would break the static initialiser. Since the class is only ever looking itself up, a class literal does the same job. The compiler checks it, a rename or move keeps it correct, and there is no reflective call or cached field left to go wrong.

I will change the initialiser to Logger.getLogger(MultiLineToolTip.class), then delete both classCache_ and classForName. They are package-private, so I need to check that nothing else in the package uses them before they go. The logger should stay keyed to the same class, so log output does not change. A test only needs to confirm that the class loads and that stdlog_ is non-null and named after MultiLineToolTip.